On the address edit screen, when an address whose setting flag is 0 is loaded, the province name and the building/group name are not cleared with the other location fields. The user sees stale text after being asked to pick the location again. Separately, saving an address can crash if the screen has already closed, and loading rooms can crash when the server returns no room data. Both should behave cleanly.

In the branch where `addressBean.getIsSetting() == 0`, the presenter resets the location fields so the user picks them again. But it calls `setProjectName("")` twice: once where `setProvinceName("")` was clearly meant, and once in its proper place. It also never clears the group name even though it clears `setGroupId`. So the province name and group name survive while their IDs are blanked, leaving half-filled, inconsistent location data. I'll fix the first call to `setProvinceName` and add `setGroupName("")` next to `setGroupId`. Receiver name, mobile and typed address are still kept, as the comment says.

In the save callback's `onSuccess`, only `hideLoading` is guarded by `isViewAttached()`. `closeActivityResult` and `showToast` run on `mIView` regardless, which can hit a detached view. I'll move the whole success/failure handling inside the guard rather than add a second check, since it is all view work except `UserCache.addOrUpdateAddressee`. That cache update then also depends on the view being attached. That is probably acceptable, but it is worth noting. In the room-list callback, `roomList.addAll(response.getData())` throws on a null payload. I'll skip the add when the data is null and still append `emptyRoom` and show the list, so the user keeps a selectable option. Tests should check that all location names are cleared for isSetting 0, that nothing touches the view after detach on save, and that a null room payload shows only the empty room.